In GameActivity, three unrelated dialogs each build their AlertDialog.Builder under the name quitDialog. One asks the player to rate the game, one offers to share it, and one promotes other Pinegrove games. None of them is a quit confirmation, so the name misleads anyone reading or searching the code for the real quit flow. Each dialog's builder should carry a name that says what the dialog is for. The dialogs' titles, icons, messages, buttons and listeners must stay exactly as they are. This is a readability cleanup with no change in behaviour.

GameActivity has three dialog-building blocks that look almost the same. The first sets the title "Sexy Shrink" and the info icon, shows the firstRate message, and uses yes/no buttons wired to dialogFirstClickListener. The second uses the email icon, shows the share_menu string, and wires yes/no to dialogClickListener. The third has the title "More fun games by Pinegrove" and the btn_star_big_off icon. Its play text has "[game]" replaced by gameName, and its buttons are yes/later. All three keep their builder in a local called quitDialog, probably because the block was copied from a real quit prompt and the name was never changed.

The fix is to rename each local after its purpose: rateDialog, shareDialog and promoDialog. I considered pulling the shared title/icon/message/buttons/show sequence into a helper, since the three blocks clearly suggest one. I'm not doing that here. The icons and messages all differ, and the titles, listeners and negative labels vary between blocks, and the blocks sit in different scopes, so a helper would take a long parameter list and invite behaviour changes. A pure rename cannot alter what the user sees.

Each quitDialog is a local inside its own block, so the renames cannot collide with each other. I still need to check that no other local or field named rateDialog, shareDialog or promoDialog is already visible in those scopes. Otherwise it would be shadowed or fail to compile. Every use of the old name inside each block has to change with it: the constructor assignment, setTitle, setIcon, and the chained setMessage/setPositiveButton/setNegativeButton/show call. If any quitDialog is left behind, the code won't compile. That makes the compiler a reliable check.

The billing helper gets the same kind of tidy-up at the same time. There, a local boolean named mRemovedAds uses the field-style m prefix, and I'm renaming it to hasRemovedAds in its log line and in the setRemovedAds call. Nothing in this work is meant to change behaviour. A useful check is that each dialog still shows the same title, icon, message and button labels. The yes/no buttons must still route to the same listeners, dialogFirstClickListener for the rate prompt and dialogClickListener for the other two. The removed-ads flag stored in the game settings should also still match the inventory.